The option detail view sometimes shows the wrong contract's data. When setFiledData is called twice in quick succession, the posted update can match and label the snapshot against whichever stock arrived last, not the stock that came with that snapshot. Prices can also be scaled with a unit left over from a different option type when the type lookup finds nothing. Each update should use its own stock, and the price unit should fall back to the default.

Today setFiledData stores the stock in mStock and then posts a runnable. Inside the runnable, selectCode, getDecimalFormat and name.setText all read mStock rather than the stock parameter captured with the snapshot. Because the runnable runs later on the handler, a second call can overwrite mStock first. The earlier snapshot is then checked against the newer code. It either fails selectCode and silently leaves stale text, or, if the codes happen to match, it is formatted and named from the wrong stock. The typeInfo lookup already uses the captured stock, so the runnable is inconsistent with itself. The fix is to use the final stock parameter throughout the runnable. I still keep assigning mStock, since other code probably reads it.

Separately, priceUnint is static and is only assigned when getTypeInfo returns non-null. A null result therefore reuses whatever unit any instance last set. I reset it to 1000 before the null check so that a missing type always gives the default. I keep the field static and avoid a larger refactor to a local variable, because code elsewhere in the class may rely on the field. I also update the comments on the field and in setFiledData to match. A test should post two updates with different stocks before the handler runs and check that each snapshot is matched and named by its own stock. It should also check that a null type lookup after a non-default unit gives 1000.